FirstFragment has a few small readability problems that make it harder to scan than it needs to be. The click binding builds a throwaway array named flag only to spread it straight back into the call. The tab background is cleared with a bare colour value of 0. The current hour in the flash-sale countdown sits in a one-letter variable, h. Clean these up so the code says what it means. The fragment should behave exactly as it does today. Similar tidying is going on in neighbouring files.

In onBindListener, the view ids for FirstFragmentClickAction go into an IntArray called flag, and that array is immediately spread into onClick. The array has no other use, and the name flag says nothing about what it holds. I'll pass the ids directly as varargs. onClick receives the same ids in the same order, so the binding does not change. I don't need to touch the signature of onClick.

In the tab setup on API 23 and above, the ConstraintLayout item view's background is set to ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that. The nearby comment already says the background is cleared to transparent. Color.TRANSPARENT has the same value and states the intent, so I'll use it. I'll write the qualified name android.graphics.Color so the file needs no new import. That also avoids any clash with an existing Color import that I haven't checked.

In the countdown code, h holds TimeUtils.hour() and feeds the indexOfLast lookup that sets xgPosition. Renaming it to hour lines it up with the comment's wording about the current hour. The comparison hour >= it and the fallback to children.size - 1 stay as they are. The comment's examples still hold: at hour 15 with [10, 14, 20], the result is 1, and at hour 8 it is the last session. The early return for a live, uncancelled taskXg is also unaffected.

None of this changes behaviour, so there is nothing new to test. It is enough that the existing checks still pass. If I add a test, it should confirm that the same six ids get click handling and that xgPosition still matches the comment's examples.